The property-change handlers in our data-binding implementation classes test the incoming field id against a bare literal 0. That only works because 0 happens to mean "the whole observable changed". These handlers should compare against the project's named binding constant for that case, so the intent is clear and every binding class reads the same way.

In this binding class, onChangeViewModelOpened, onChangeViewModelTitle, onChangeViewModelSubtitle and onChangeViewModelDescription each check whether fieldId equals 0. If it does, they OR a dirty bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags inside a synchronized block. The literal is meant to stand for "the observed value itself changed", which the binding library exposes as the _all entry of the generated BR class, here it.vodafone.my190.BR._all. The same bare 0 appears in many sibling binding classes, some with comments explaining it, so the meaning depends on that explanation instead of the code. Comparing against it.vodafone.my190.BR._all names the case directly and keeps all the classes consistent. BR._all should equal 0, but I still need to confirm that in the generated BR for this module. If it is 0, the behaviour does not change. I use the fully qualified name rather than adding an import, because it matches how the other handlers are being updated and avoids clashes.

The dirty-bit assignments, the synchronized blocks and the return values stay the same. Only the condition changes. The comments on the subtitle and description handlers talk about slot wiring, which I leave alone. The same edit applies across the other binding classes. A test should post a new value to each LiveData and assert that the matching view rebinds. It should also check that a field id other than BR._all still returns false.